The sign test classes each carry their own copies of the same helpers. GroupReportTest and SignSummaryOwnTest both define how to pick a tab of the attendance summary and find its table fragment, and GroupReportTest also has its own row-text helper. The pull-to-load-more step and the waiting helpers sit in SignTest, where other screens' tests cannot reach them. The copies can drift apart, and a fix in one place misses the rest. The goal is one shared set of test helpers that every test can use, with GroupReportTest keeping exactly what it checks today.

GroupReportTest has a private page(summary, tab) helper. It selects a tab on tl_sign_summary, waits for the matching fragment to have a view, calls loaded(), and returns that view. The matching fragment is found by a private fragment() helper that compares class simple names against a PAGES array. SignSummaryOwnTest has the same two helpers, written with an inline array. GroupReportTest also has a private text(row, id) helper. For loading, it calls pullUp from SignTest and then waitRunning. The base class, AppTest, already has waitFor and shadowOf.

I am moving page, fragment and PAGES into SignTest, with page as a protected helper, so both summary tests share them. The generic pieces belong further up, in AppTest: waitRunning, a looper idleFor, and settle for the refresh layout. Those are not specific to the sign screens. In GroupReportTest I switch the calls from pullUp to loadMore. I also drop the private text helper, so GroupReportTest now relies on a shared one. I still need to check that a matching text(View, int) exists in a base class, with the same signature, so the call sites still compile. I also need to confirm that loadMore exists on the base class with the same RefreshLoadLayout argument. The camera reset moves from SignTest's @After into AppTest's stopServer, so every test clears it, not only the sign ones. Once the helpers are gone, the now-unused imports come out too: TabLayout and Fragment in both test files, and assertFalse and shadowOf in GroupReportTest.

The paging test has to behave as it did. It starts with 10 records and asks for more. It then waits for 14 records, asks again, and waits with waitRunning until the footer reads "没有更多数据了". After that it still expects 14 records and 3 requests to GetAdminGroupDetailReport. The new loadMore must wait for the previous footer to close before it pulls again. Otherwise the second pull can be lost and the footer check never passes. I will run GroupReportTest and SignSummaryOwnTest to confirm the shared page() selects the right day, week or month fragment.